The vote item view holder's code for the "vs" gap text and for the countdown timer is hard to follow. Its locals use throwaway names like temp and tempStr. The timer helper takes a parameter called temp that is really a count of seconds, and then copies it into a variable named sec that actually holds minutes. Please tidy these spots so each name says what it holds and needless temporaries go away. What is shown on screen must not change: the same gap text in the vs line, and the same days, hours and minutes for the same remaining time.

Right now the first-rank block fetches the vote_vs template into tempStr. It formats the Long difference between the first- and second-ranked VOTE_CNT with CustomCash.formatSeparatedByComma into temp. It then puts that into the template by replacing every "0", runs the result through Html.fromHtml and sets mVoteVs. In timerMaker, the parameter temp is remaining seconds. It is divided by 60.0 and rounded up with ceil into a value named sec, which is really minutes. That value is copied straight into a var min before hours and days are derived. countDownReceiver also uses a temp for the milliseconds-times-0.001 double before truncating it to Long. None of this is wrong. The names simply mislead, and sec in particular says the opposite of what it holds.

I am keeping this a pure rename and inline. The template becomes vsTemplate and the formatted gap becomes gapText. timerMaker's parameter becomes remainSec. The ceil result goes straight into min, since min is the var that later gets reduced, and the redundant sec copy disappears. In countDownReceiver I pass (time * 0.001).toLong() directly. I am deliberately not rewriting the arithmetic, for example to integer division of milliseconds, because that could change truncation on edge values. The existing comments describe exactly the current behavior: a negative gap when the second-ranked count is higher, a "0" replaced everywhere in the template, and 3,725 s showing as 63 minutes. Those comments stay.

Nothing outside this class should need to change, since timerMaker is private and only its parameter name moves. A test should pin down that 3,725,900 ms still displays as 0 days, 1 hour and 3 minutes. It should also check that an exact multiple of 60 seconds does not round up an extra minute, and that a negative gap still formats with its sign in the vs text.